When the active sheet is zoomed on screen, printing it gives different output than printing at normal zoom. The text in the printed pages changes its size or position, so the printout depends on how the user happens to be viewing the sheet. Printing should be independent of the on-screen zoom: the same sheet should print its text with the same fonts and in the same places at any zoom. A regression test should guard this.

In PrinterSheetPainter, computing the page ranges sets the document's zoom to 1 only long enough for getSheetSize, then restores the old zoom immediately. The page frame scale is set and the page ranges are computed only after that, under the user's zoom. So the paging, and probably the layout the printed text relies on, still follows the screen zoom. The fix is to hold zoom 1 until the page ranges are built and restore oldZoom at the end of that branch. Restoring the zoom and then rescaling for the print is the other option, but it would mean compensating in every place that reads the zoom. Keeping a single measuring zoom across the whole step is simpler and matches the comment's intent. The chart branch, which adds only EMPTY_RANGE, never changes the zoom and needs no change. I still need to check whether any exception path between the two setZoom calls could leave the zoom at 1.

For the test in DialogsAndPrintTest, I print book.xml to the default printer at normal zoom. The test runs only when that printer is the "PostScript file" one, whose Destination gives a file. I read the output as ISO-8859-1 and keep the font-setting and string lines, the ones ending in " F" or " S", which hold fonts and positions. Then I delete the file, set the active sheet's zoom to 2 on the EDT, print again, and require the same lines. The test pins down that the printed text, not the page count alone, stays the same.